The order list adapters build their view holders through public methods with meaningless numbered names like createViewHolder2 and createViewHolder3. Readers can't tell which adapter or layout each one serves. These methods should carry descriptive names that say which kind of order holder they create.

In IngOrderAdapter, createItemViewHolder just hands off to createViewHolder2. That method inflates R.layout.order_list_item_2 and wraps it in an IngOrderAdapterViewHolder. OrderAdapter does the same through createViewHolder3 with R.layout.order_list_item and OrderAdapterViewHolder. The numeric suffixes say nothing about purpose. They also hint at a sequence of variants that probably doesn't exist. I'll rename them createIngOrderViewHolder and createOrderViewHolder so each name matches the holder type it returns. The inflation, the layouts and the holder construction stay exactly as they are.

I could instead fold the body into createItemViewHolder and drop the helper. But both methods are public, so that would break any outside callers instead of just renaming them. I still need to search the project for other callers or overrides of the old names, including subclasses and any other adapters named in the same style, and update them together. No behaviour changes, so a compile across the project plus a quick check that each list still inflates its correct layout is enough.